The divider decoration decides which items get a leading divider by checking whether an unclear accessor on the layout params, a(), returns 0. Nobody can tell from the code what that value means. The intended rule is simple: every item gets a divider before it except the first item in the adapter. The code and its class comment should say that plainly, so the behavior can be trusted and maintained.

Right now both getItemOffsets and onDraw cast the child's layout params to RecyclerView.LayoutParams. Each one skips the divider when a() == 0. getItemOffsets uses this to decide whether to reserve dividerHeight on the leading side. onDraw uses the same test to decide whether to paint into that gap. The class comment stresses that the two checks must match. The trouble is that a() tells a reader nothing. The rule I actually want is "no divider before the item at adapter position 0." So I'll call getAbsoluteAdapterPosition() in both places, and reword the doc comment to say "except the one at position 0."

I'm choosing the absolute adapter position over the layout position because the rule is about the first data item. With a ConcatAdapter, the absolute position is the one that still refers to the whole list. One edge case: during layout, while an item is being removed, the position can be NO_POSITION (-1). That isn't 0, so such an item still gets an inset and a divider. This matches how the old check treated any non-zero value. Both call sites must use the same accessor, or the inset and the drawing will drift apart.

A test should confirm two things. The first adapter item gets a zero top inset (zero left inset when horizontal) and has no divider drawn. Every later item gets exactly dividerHeight and a divider painted inside that gap.